WeChat sharing fails silently in two cases. If the open SDK refuses to send a request, for example one whose thumbnail is over 64 KB, the caller never gets a result. An image share with neither a local path nor a bitmap is also not rejected as a parameter error. Callers should get a failure in both cases so they do not wait forever.

Today the share path calls iwxapi.sendReq(req) and ignores its boolean return. When the open SDK declines a request it cannot send, such as an oversized thumbnail, nothing calls back and the listener hangs. I'll check the return value and, on false, report through the existing callback with -3 and "发送失败". The test expects ERR_CODE_USER_SHARE_FAIL, so -3 probably maps to that in callback; I still need to confirm the mapping. I prefer this to checking the thumbnail size myself, because the SDK is the one that knows why it refused, and other refusals get covered too.

In createImageObject, when neither imageLocalPath nor imageBmp is set, imgObj stays null and only the thumbnail check can reject. I'll report ERR_CODE_WECHAT_PARAM_ERR through ppListener.onFail and return null, matching how the other type builders treat a missing object. The caller must treat a null message as already handled; that still needs a look. Tests should expect -4006 for an image share with no image, a user-share failure for a webpage thumbnail of 65537 bytes, and no activity started in either case.